Banner impressions and clicks are being tracked under the wrong screen. The ad unit id goes where the placement belongs, so these events do not line up with the "showed" event for the same banner. Impressions and clicks should be reported under the screen the ad was shown on, just like its show.

In AdTrackingListener, onAdClicked and onAdImpression call tracker.onNetworkEvent and tracker.onNetworkDismiss with adUnitId second and placement third. The test expects the second string to be the screen, and the show event already reports it there. So the two values are passed in swapped order. Every downstream consumer that reads the second argument as the placement sees an ad unit id instead. I'll swap them so placement comes second and adUnitId third, and leave the ad type and uuid where they are.

The same swap is needed in the other listeners that call these callbacks: AdManagerAdCallback and the click path in MaxWidgetAdapter_AdListener. Fixing only one would leave reports inconsistent. I'll fix the call sites and keep the callback signatures as they are, since changing the signature would ripple through every implementer. A test should show a banner on a named screen, fire an impression and then a click, and assert that showed, impression and clicked all carry that screen name, in that order.